The FreemiumComicDetailActivity members injector imports Provider, Providers and MembersInjector from packages with unclear names (Lb, zb) instead of Dagger's own packages. It should use Dagger's types directly, like the other injectors, so it compiles against the real Dagger library and stays consistent.

Right now this injector pulls Provider and Providers from a package named Lb and MembersInjector from one named zb. Those names are unclear, and the class is meant to be an ordinary Dagger members injector that fills the five injected fields of FreemiumComicDetailActivity. Alongside it, the other injectors (menu, limited-time gifts, bookshelf download, mail activation and others) are moving off their own odd package names (daggerinternal, injection, providers, injector and similar) onto dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. This file should follow the same pattern.

I only need to change the imports. The class body keeps using the same simple names, so nothing else in it should have to change, as long as the methods it calls on Providers exist in dagger.internal. Some sibling files also switch from a JavaxProvider type to javax.inject.Provider, so I should check whether this file has a javax-style create overload that needs the same treatment. The real test is a clean compile. It's also worth checking that injectMembers still sets all five fields.